Caught exceptions are reported through several different helpers across the app, such as Crashes, ErrorReporter and CrashLogger. This makes it hard to know where reports end up. Every caught exception should go through one crash-reporting entry point, so reporting is consistent and easier to maintain.

In PushPreviewObserver, the branch that detects a problem builds a message and then calls Crashes.report(e). After that the observer stays registered, and that branch triggers no further refresh. Other places use other helpers for the same job: DownloadObserver calls ErrorReporter.report, and TaskSignDialog calls CrashLogger.logException. I want a single small class, CrashReporter, with one static report(Throwable) that hands the throwable to Crashlytics via recordException. All call sites then switch to it. Keeping it a static utility with the same call shape means each site only needs its import and call renamed. Nothing about the control flow changes.

In this file the swap is a one-for-one replacement. The report call sits at the same point in the branch, and the null-data path, which keeps the old size and still refreshes, is untouched. After the swap I still need to check whether the old Crashes class has other callers before I remove it. A test should confirm that the reporting branch passes the exact exception to CrashReporter.report. It should also confirm that no refresh is triggered from that branch afterwards.